The user card dialog is built once and shown again for different users, but it keeps leftovers from whoever was shown before. After viewing a friend, a stranger's card still offers "go to video room". After viewing your own card, the action buttons stay hidden for everyone else. The volume icon can stay muted, and the more-menu's admin and kick rows reflect the first user ever opened. The dialog also listens for friend events for its whole lifetime, even when hidden. Reporting can crash when account info is missing. Every show should reflect only the current user.

AddFriendDialog is reused: show(from, userDomiId) refreshes fields and re-runs the view setup, but that setup only ever moves state one way. mVolumeBtn is set to the slience drawable when mUserVolume is 0, and nothing puts the normal icon back. mAddFriendBtn gets go_to_video_room when the target is a friend, and nothing restores the original label. The own-card branch hides mAddFriendBtn, mPrivateChatBtn and mMoreMenuBtn along with the volume button, and only the volume button is made visible again elsewhere. So one friend or self view spoils every later card.

My fix is to reset each of these on every pass rather than rebuild the dialog. I capture the add-friend button's layout text in initView, as mAddFriendBtnText, so the non-friend branch can restore it without hard-coding a string resource that might not match the layout. The volume branch gets an else that sets volume_white. Before the own-card check I make the three action buttons visible, so that branch still hides them for self and they come back for anyone else. The reset has to sit above that check so hiding still wins.

Registration with EventBusManager happens in the constructor and is never undone, so the dialog gets FriendsEvent while hidden and stays referenced after it is dismissed. I move the register call into onStart and add an onStop that unregisters, which pairs with each show and dismiss. I need to confirm that EventBusManager tolerates register and unregister being called repeatedly on the same subscriber; SafeDialog's onStart and onStop probably run once per show and dismiss cycle, but that is worth checking.

The more menu builds mUserCtrlDialogView and its rows once, and the admin-toggle and kick-row visibility is decided inside that one-time block, which the method's comment even describes. I close the view-lookup block early so the visibility logic runs on every open using the current mFrom, user types and ids. Then I open a second mUserCtrlDialog == null guard around the listener wiring and dialog creation, so click listeners are not attached twice and the sheet is still built only once. The comment changes to say the rows are decided on each open. I considered just rebuilding the sheet every time, but keeping one instance and recomputing visibility is smaller and keeps the existing listener setup.

The report path calls JumpManager.gotoReportFragment with mAccountInfo.sNick, and mAccountInfo can be null when the user's info has not loaded, which crashes. I guard that call and do nothing when it is null. A placeholder nick or a toast would also work, but skipping quietly is the least surprising for now.

Tests should show the dialog for a friend and then for a non-friend, and check that the button text goes back to the original. They should show your own card and then someone else's, and check that the add-friend, private-chat and more buttons are visible again. Showing a user with volume 0 and then one with nonzero volume should bring back the normal icon. Opening the more menu from two different sources should give the right admin and kick rows each time, and each row should fire its click only once. A FriendsEvent posted after dismissal should not reach the dialog. Reporting with no account info should not crash.